Turning off the equalizer in the dynamics effect leaves the previously set band gains applied to the pre EQ. If something else keeps the processor running, the sound stays equalized even though EQ is off. Disabling EQ should flatten the pre EQ so the bands have no audible effect.

Right now the EQ enable setter records eqEnabled and only pushes band gains when enabled is true. On disable it skips the loop entirely, so the pre EQ keeps whatever gains were last written. The comment says updateState releases the processor if nothing else keeps it enabled. But if another feature keeps dynamics alive, the stale gains keep shaping the audio. That is the bug.

The fix is to always walk the bands whenever dynamics and preEq exist. Each band gets bandLevels[i] / 100f when enabled and 0f when disabled, and then the result goes through setPreEqAllChannelsTo. I'd rather do this than toggle the pre EQ stage's own enabled flag, because zeroing gains reuses the existing path and keeps bandLevels intact, so re-enabling restores the user's curve. Null bands are still skipped. A test should check that all band gains are 0 dB after disabling and return to the stored levels after re-enabling.